The identity-validation save method takes parameters named after a lab registration form (lab type, lab level, job, member phone and so on). Its real inputs are a person's names, ID numbers, image addresses, address, expiry date and email. Callers can't tell what to pass where. The names should match the data actually sent.

Right now saveIdentityValidate3 takes ten strings plus a token and a map, and forwards them by position to DomainApiClient.getDomainApi().saveIdentityValidate. If the token is null it falls back to UserInfo.TOKEN. The names labType, labLevel, job, typeName, member and the rest look like leftovers from a lab form and have nothing to do with identity checks. The trailing map is called files, but it probably carries extra request fields rather than only uploads. I'll rename the parameters to firstName, lastName, idCard, idCard2, frontImgAddress, backImgAddress, address, expDate, email and selectImgAddress, and the map to params. Count, order and types stay the same, so behaviour and existing call sites don't change.

Because everything is positional, the new names only help if they match what each slot really holds. So I still need to check the parameter annotations on the API's saveIdentityValidate and the order callers use. If a caller passes the email where the old memberEmail sat, the new name has to agree. I'd rather not reorder anything, since a reorder would silently swap values for callers that compile unchanged. A test should capture the call to the API and pin that each argument lands in the slot its name claims. It should also confirm that a null token still falls back to UserInfo.TOKEN.